The chapter catalog's list sometimes misbehaves after chapters load: the chapter list is swapped out on a background thread while the list adapter is still reading it on the UI thread. This can show a stale or inconsistent list, or crash. The list should change only on the UI thread.

Right now the background loading code in ChapterCatalogView assigns `result` straight to the `chapters` field as soon as it is non-null. Only after that does it post a runnable with runOnUiThread, which fetches the ChapterAdapter from listView and eventually calls notifyDataSetChanged. Between the assignment and that runnable, the UI thread can lay out or scroll the ListView and read `chapters` through the adapter. It then sees data the adapter was never told about, which can give wrong counts or index errors.

The fix is to capture `result` in a final local, `loaded`, and move the field assignment into the runnable, before the adapter work. That way the swap and the notification happen in the same UI-thread pass. I am not adding locking or a volatile field, because readers run on the UI thread anyway, and confining writes there is enough. The null check stays off the UI thread, so a failed load still leaves the old list alone. The selection loop that keeps the last matching ID is unchanged. It is probably worth checking whether anything else writes `chapters` off the UI thread. A test should load chapters and check that `chapters` is only replaced on the main looper and that the adapter's count matches the list.